Several helper methods in the AllUtils utility class compute a value, store it in a local variable, and then immediately return that variable or assign it elsewhere. The affected spots are the password encryption helper, both timestamp formatters, the asset-reading helper, the distance calculation and the GPS-to-Amap coordinate conversion. The extra names add noise and get flagged by static analysis as redundant. I want these methods tidied so each returns or assigns its result directly. Every method's signature and behavior must stay exactly the same, so callers see no difference.

Right now several AllUtils methods hold a value in a throwaway local before handing it back. In enctyptPw, the Base64 string of the RSA-encrypted bytes is written back into the password parameter, and then that parameter is returned. timedate and timedate2 format a Date into a local called times and return it. timedate multiplies the parsed long by 1000 first; timedate2 uses it as milliseconds. The asset reader builds a String from the buffer into text and then copies it into AssetsStr. The distance method stores the spherical-law-of-cosines result, scaled by a radius of 6371.0, in distance before returning it. fromGpsToAmap stores the result of CoordinateUtil.transformFromWGSToGCJ in lngGoogle. None of these locals is read anywhere else, so they are pure indirection. Reusing the password parameter as a result holder is also confusing to read.

The fix is to return, or assign, each expression directly. The other option would be to suppress the inspection warnings, or to keep the locals and make them final. That keeps the noise and gains nothing, because no local has a name that explains anything the method name doesn't already say. I'm leaving everything else as it is. In enctyptPw, the key string, the use of password.getBytes() and the Base64.DEFAULT flag all stay unchanged. The SimpleDateFormat patterns stay, and so do the 1000L multiplier and the radius constant. In the asset reader I'm only collapsing the assignment. The surrounding read, close, catch and finally structure stays as it is. The blank line before the closing brace in timedate stays too.

I checked the edge cases carefully, because the point is zero behavior change. In enctyptPw, password is no longer reassigned. That is safe because Java passes references by value, so reassigning the parameter never affected the caller anyway. Evaluation order doesn't change either. Long.parseLong still runs before formatting, so a non-numeric time still throws NumberFormatException in the same place. If the asset read throws an IOException before the assignment, AssetsStr keeps whatever value it had before, just as it does now. No signatures change, so no other file has to be touched.

A test should pin down the existing outputs rather than new behavior. timedate("0") and timedate2("0") should give the same string as before in a fixed time zone. The distance between two known LatLng points should match the earlier value exactly. fromGpsToAmap should return the same coordinates as calling transformFromWGSToGCJ directly. enctyptPw can't be compared by value, because RSA padding is randomized, but its result should still decode from Base64 to a byte array of the expected block length.